When a thermal print finishes or fails, the log line shows only the text "Async.OnPrintFinished" and drops the explanation of what happened. Both outcomes should log under the "Async.OnPrintFinished" tag with their full message, so print results can be told apart when debugging.

Right now `onError` and `onSuccess` call `Timber.e` with two strings, as if the first were a tag like in `Log.e`. Timber's signature is `e(message, vararg args)`, though. So "Async.OnPrintFinished" becomes the message format and the real text is passed as an unused format argument. The format has no placeholders, so that argument is probably dropped. The log then shows the tag-like string, under whatever tag Timber picks by default, and the error and success cases look the same.

I'll set the tag explicitly with `Timber.tag("Async.OnPrintFinished")` and pass the descriptive text as the only argument to `e`. Formatting the text into the message is an option, but it would bury the tag. I'm keeping both at error level so behaviour stays as it is, though success arguably belongs at a lower level. `codeException` is still not logged. A test with a planted Timber tree should check that each callback logs under the expected tag with its own full message.